The sign-up, log-in and shown-texts helpers that the UI screen tests rely on are member functions of the abstract ScreensTest class. Any test that doesn't extend ScreensTest, such as other backend-backed tests, can't create a user, log in or read the texts under a view without copying that code. These helpers should be usable from any test in the project, while ScreensTest tests keep their current signUp(name, type, approved) behaviour. Every test that calls logIn or texts should keep working.

Today ScreensTest.signUp builds a UserInfoRegister with a lowercase name at example.com, the password "secret1", the realname, and a sex derived from the type ("1" for "d", otherwise "0"). It awaits the request, optionally calls backend.approve on the new user_id for "profile", and then calls logIn(name), which sends an EmailLoginRequest and returns user_id. texts(root) filters views(root) down to shown TextViews and returns their text. All three exist only as members, which is why they can't be reached outside this hierarchy.

I'll make logIn, texts and a general signUp that takes the sex explicitly into top-level functions in the com.ixbeno package. ScreensTest keeps its convenience signUp with the approved flag and the "d"→"1" sex mapping, and it delegates to the general one. The general signUp probably registers and logs in already and returns the user id. So when approved is set I approve that id and then call logIn again, probably so the session reflects the approved profile, and I still return the id from sign-up. I considered moving these into BackendTest instead, but that would still tie them to one base class. The top-level texts needs its own view traversal, because views stays a member of ScreensTest. That needs a look when I write it.

Because logIn and texts stop being inherited members, each test file that calls them needs explicit imports of com.ixbeno.logIn and com.ixbeno.texts. Tests should pin down that an approved sign-up comes back logged in with the same user id, and that texts still returns only the shown TextViews.